When a date is serialized to JSON, it is written with its default string form in the local time zone. The deserializer cannot parse that form, so a date that is written and read back does not round-trip. Dates should serialize in a format the reader accepts and come back as the same instant.

Both date adapters in GsonFactory write a non-null value with toString(). For a java.util.Date that gives something like "Tue Mar 05 ..." in the JVM's default zone. The reading side probably tries the patterns in DATE_FORMATS, and that toString form is unlikely to match any of them. Output also shifts with the host's time zone. My fix is to format with DATE_FORMATS[0] under Locale.US, with the formatter's zone set to UTC. Then what we write is exactly what the first parse attempt expects, and the instant is kept. I build a new SimpleDateFormat on each write rather than sharing a static one, because SimpleDateFormat is not thread-safe and adapters can be used from several threads.

I still need to confirm that the read side parses in UTC too. If DATE_FORMATS[0] has no zone designator and the reader uses the local zone, round trips will drift by the offset. I also need to check that the pattern is precise enough for the second adapter's value type, since milliseconds could be dropped. Tests should write a known instant, read it back and assert equality, run under a non-UTC default zone, and confirm that null is still written as JSON null.